The click-report call sites still go through the old Kotlin-style PointManager entry point and the old point accessors. PointManager's public API has been reshaped, so this top-resource click report in the search subject view needs to move to the new API. It must keep sending the same page, point name and point id data.

Right now the top-resource click in SearchSubjectView builds a YjReportEvent.others() report. It gets the manager through PointManager.Companion.getInstance(). It takes the page id from getChannelCode(position), and gets the point name and id from getTopResourcePoint() via getPointName() and getPointId(position). The PointManager API is being reshaped. Access now goes through the static getSharedInstance(), and point objects expose getName() and idForChannelType(type). The old Companion path and old accessor names are presumably going away, so every caller has to move together or the build breaks. FilterPickController, SecondaryFilterView, SearchSortFilterPickView, SearchBrandView and ShopSearchActivity also move to getSharedInstance().

Here the switch is mechanical. I keep getTopResourcePoint() and getChannelCode(position), and only swap the instance accessor and the name/id getters. The position argument passes through unchanged. The operation name, entrance content and top content id also stay the same.

The risk is that idForChannelType returns a different id than getPointId did for the same input, and that would change the report. A test should check that a click sends the same page_id, point name and point id as before for a given position.